The dialogs on the edit-book-content screen (deleting a volume or chapter, submitting, picking a chapter type, adding or renaming a volume) crash the app when Android recreates them, for example after rotation or process restore. They should survive recreation without crashing.

Today DeleteDirectoryItemDialog is a package-private final class whose only constructor takes the host EditBookContentFragment and the DirectoryItem. When the fragment manager restores a DialogFragment it instantiates it reflectively, which needs a public class with a public no-argument constructor. Neither exists here, so restoration fails with an instantiation exception. The same holds for SubmitConfirmDialog, ChapterTypeDialog, AddVolumeDialog and EditVolumeDialog, so they all get the same fix.

I could move the data into arguments and a bundle, but the dialogs hold live objects: the host fragment, a Volume, and in some cases an inflated View and EditText. So I make each class public, add a public no-argument constructor that passes nulls to the existing one, and in onCreate call setShowsDialog(fragment != null). That way a restored instance never shows or runs its dialog callbacks. The cost is that the dialog quietly disappears after recreation, which is acceptable for a confirmation. A test should recreate the activity while each dialog is open and check that nothing crashes and no empty dialog appears. onCreate probably needs a Bundle import.